When a URI's scheme, host and port are rewritten, percent-encoded characters in the query string and fragment get decoded and mangled. For example, an encoded "&" or "=" in a parameter value changes the query's meaning. The rewritten URI should keep the original query and fragment exactly as they were encoded.

The method rebuilds the URI with the multi-argument URI constructor, passing urlScheme.scheme, host and port plus uri.getPath(), uri.getQuery() and uri.getFragment(). Those getters return decoded text. The constructor re-quotes only characters that are illegal in that component, so an encoded %26 or %3D comes back as a literal "&" or "=". That silently changes the query parameters, though an encoded "#" or "%" inside a value is quoted again by the constructor and comes back unchanged. There is no constructor that takes a raw query, so instead I build the scheme/userinfo/host/port/path part with the constructor, passing null for query and fragment. Then I append "?" plus getRawQuery() and "#" plus getRawFragment() only when each is non-null, and parse the result with the single-string constructor.

Path and userinfo still go through the decoding getters, so they keep their current handling. Query and fragment change because they carry the most meaning. Tests should check that an encoded %26, %3D and %23 in a query value survive unchanged, that the fragment keeps its encoding, and that URIs with no query or fragment or with an empty query round-trip cleanly. A failed parse still falls back to returning the original uri.